Paging through cricket scoreboards in the dialog is unreliable. Rapid swipes can start overlapping fetches, and the UI can render a scoreboard list other than the one just loaded. Each page load should run in order and show exactly the scoreboards that load returned.

Today the background hop for getCricketScoreboards in CricketDialog_ uses an empty serial id, so fetches probably aren't queued behind each other. Separately, setScoreboardData takes no arguments. It posts to the UI thread and calls the parent, which reads the shared data field when the runnable finally runs. By then a later fetch may have replaced data, or the catch block may have nulled it. I'll pass the scoreboard list into setScoreboardData as a final parameter captured by the runnable, rather than guarding the field with locks. The parent now declares @Background(serial = TAG), so this override must build its task with TAG to match.

The parent also changes how it decides to fetch another page. It adds a null check on data and compares against pagerAdapter.getCount(), so that decision rests on everything loaded rather than on the last fetched list. Tests should cover several things:
- Two quick end-of-list triggers run one after the other.
- The adapter receives the list from each response, even if data changes before the UI runnable executes.
- Another page is requested at the last loaded item across several pages.